In the coupon wallet screen, when a refresh comes back with no coupons (for example, after they have all been used), the list still shows the old coupons under the 暂无数据 notice. A refresh should clear the list. The notice should appear only when no coupon is left. Reaching the end of a longer list while loading more should not show it.

There are two response handlers in CouponsMyWalletActivity. In the first, an empty recordlist makes no_layout visible, but couponsMyWalletAdapter keeps whatever it held before. After the user's coupons are used and they pull to refresh, the stale rows stay on screen behind the "no data" layout. The second handler has the same gap. Any empty array, including one returned for a later page during load-more, shows no_layout, so hitting the end of the list wrongly claims there is nothing.

In the first handler I'll reset the adapter with the empty recordlist as well as showing no_layout. In the second handler I'll limit the empty case to page == 1, where I reset the adapter with the empty array and show the notice. An empty later page then leaves the existing rows and the hidden notice alone. A test should cover three things: load-more past a single coupon keeps one row and no notice; a refresh after the coupons are cleared gives zero rows with the notice shown; and the inactive list also drops to zero on refresh.